On Android 7.0 and 7.1 (API 24 and 25), sharing a finished photo from the save-and-share screens, whether through the WhatsApp button or the "More" button, still hands other apps a raw file:// address. Those versions refuse that, so sharing breaks for those users. Sharing should hand over a content URI on every version from API 24 up. Separately, tapping "More" when no saved picture was passed in should show the toast "Image path is not found cannot be shared" and open nothing, instead of failing.

In SaveAndShare, the FileProvider path in shareCompat and share_image only applies when SDK_INT is 26 or higher. The WhatsApp branch also only switches to FileProvider from Build.VERSION_CODES.O. On API 24 and 25 these fall back to Uri.parse("file://" + imagePath), which those versions reject when the URI leaves the app. shareCompat also never checks imagePath, so with no path it reaches new File(imagePath) and probably throws into its catch without telling the user anything. SavenShare probably has the same version gates and the same missing check, but I still need to look at its code.

I'll lower the gates to 24 (Build.VERSION_CODES.N) instead of reworking the share flow. The FileProvider branch already does the right thing, and only the cutoff is wrong. I'll also put a null check for imagePath at the top of shareCompat that shows the toast and returns. getImageUri should return null when MediaStore.insertImage fails, so it doesn't pass null to Uri.parse. SavenShare needs the matching edits.

The SuitTest tests should pin down both behaviours. I'll write a real JPEG of MainActivity.user_img under the boys folder and launch SavenShare with image_path. Inside TestHosts.onApi24, which registers a chooser and a WhatsApp share activity and sets SDK_INT to 24 for the duration, the test taps whtsappLayout and then moreLayout. Each started activity should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM with scheme "content". The test idles 1100 ms between the taps, probably because SavenShare ignores a second tap that comes too quickly; I should confirm that. A second test launches without image_path, taps moreLayout, checks the exact toast text, and asserts that no activity was started. The same pair goes into OtherScreensTest for SaveAndShare.